The screen tests each carry private copies of the same small helpers: one opens the activity a screen just started, one types into a field, one reads a label's text, and one counts list rows. The copies can drift apart. Each helper should live in one place and behave the same way in every test.

In AccountJobsTest, open takes the next started intent from the Robolectric shadow of the screen passed in. It asserts that the intent names the expected class, then builds and sets up that activity. type casts the view to EditText and sets its text. SettingsAndProfileTest holds identical copies. Other tests repeat text for an Activity or a View, and rows, which subtracts footer views from the adapter count. I will move all of these into one public class of static helpers in the test package root. Each test then uses static imports, so call sites like open(guide, MainActivity.class) stay unchanged.

With the helpers gone, AccountJobsTest no longer needs its Intent import. EditText and shadowOf are probably still used elsewhere in the file, so I need to check before dropping them. Some tests keep their own narrower helpers, such as the instance type(id, text) in CreateLockPwdActivityTest, because it reads a field. Nothing in behaviour changes. The existing tests passing unchanged is the check.